Resending cached fixes reports success too early. When the server accepts the connection but drops it after a cached message goes out, the resend has already returned a result. The entry then looks resent, even though the failure comes in later. The resend should report failure in that case, and the fix should stay in the cache so it is not lost.

Today the resend loop in TcpMsgCacheModel calls TcpUtil.getInstance().sendMsg for each parsed cache entry. The callback sets flag, and the loop reads flag into ret as soon as it finishes. The existing comment says this read is deliberate, so a later asynchronous callback cannot change the result. But sendMsg can report on another thread after the loop ends. A failure that arrives late is therefore lost: the caller gets the earlier flag, not RESULT_FAILED. I plan to make each send wait for its own callback with a CountDownLatch before moving to the next message. Then ret reflects every message's real outcome. The main risk is that the wait blocks forever if sendMsg never invokes its callback on some path. That needs checking in TcpUtil. The loop already runs off the main thread in the coroutine, so blocking there is probably acceptable.

The test should pin this down with a local ServerSocket on a loopback port. It accepts the connection, reads two lines and then closes the socket. The test waits until the socket is accepted and tcp reports connected, and until fix 7004 is cached. It then asserts that resend returns RESULT_FAILED and that the 7004 entry is still cached.